The browser session class has misleading member names. The screen is stored as "display", the host as "session" and the image loader as "history". The other names are just as unclear: isCurrentPage, reload, addHistory, getHandler and forceValid. Readers and tests get misled by them. Rename these so each says what it holds or does, without changing behaviour.

Browser keeps its BrowserScreen in a field called display, its BrowserHost in session, and its ImageBatchLoader in history, which clashes with NavigationHistory. Several methods follow the same pattern. isCurrentPage really asks whether the main page is showing. reload opens the main page. addHistory queues an image for loading. BrowserHost.getHandler opens a Browser. The navigate flag forceValid means the link asks for a new window. I'm renaming all of these to screen, host, imageLoader, isMainPage, openMainPage, addImage, openBrowser and external, and rewording the comment in navigate to match.

The work is purely mechanical. Every caller has to follow, including MenuScreen, ImageElement and AppConfig. The tests also need updating, because they read the private field by reflection and go through session.closeCommand. A reflective getDeclaredField("display") would fail silently until run, so I'll grep for string uses of the old names. The existing WebPagesTest and BrowserTest close flows should pass unchanged once their field names are updated, and that confirms the renames compile and behave the same.